On the scan/capture screen, decoding a picked image can fail silently: the error is only logged and the user gets no feedback. After the camera permission is answered, the bound layout is hidden but stays in the view tree. Users should see a short failure message, and the leftover layout should go.

In the image-decode path, the catch block only calls e.printStackTrace(), so when recognition throws, the user sees nothing happen and may think the tap was ignored. I want a short toast saying recognition failed, using the ToastUtils.showShort helper that this activity probably already uses elsewhere. This leaves the non-exception failure branches as they are.

In the camera setup, once the RxPermissions request for CAMERA returns, binding.getRoot() is set to View.GONE but stays attached. GONE alone may not be enough, because a gone view can still hold on to its views and resources. It may also interfere with the SurfaceView the camera draws into; that part still needs a check. I'll detach it from its parent as well, checking that the parent is a ViewGroup first so there is no cast failure. This needs the ViewGroup import. The callback could run more than once, so I rely on that guard: after the first removal the parent is null and the check just skips. A test should confirm that the preview shows once permission is granted and that a bad image produces the toast.